The grades screen's instrument list click handler is out of step with the fragment it talks to. It still uses the fragment's older field names and calls a static helper for opening an instrument's detail. Tapping an instrument should keep recording the chosen item and its selected and checked state, then show that instrument's detail through the fragment's own detail method.

Today InstrumentoClickListener checks that the tapped position is below the list adapter's count. It then stores the adapter item as the fragment's selected instrument, sets a chosen flag, and calls setSelection and setItemChecked. Last, it calls a static CalificacionesFragment.abrirDetalleInstrumento with the position. The fragment now names those members instrumentosList, instrumentoSel and selected. Its real detail logic is mostrarDetalle, which handles the single-pane and two-pane cases and commits the fragment transaction. So the listener has to follow those names and call mostrarDetalle directly.

I'll make mostrarDetalle package-private instead of private so the listener can reach it. I won't add a static bridge for it. I keep the order the same: the selection is stored before the detail call, because mostrarDetalle gets only the position and probably reads instrumentoSel. The bounds check still stays, so getItem is never called out of range. Other users of the old names, such as the error listeners, need a look too. A test should tap a valid position and check that the item is selected, checked and opened, and that a position at or past the count does nothing.